The streak check-in message reports the wrong bonus. It uses its own three tiers (+25 for a streak of 7 days or more, +10 for 3 to 6, +5 otherwise), but the points actually credited follow a longer tier table that goes up to 50 and beyond. Users see one number in the toast and get another in their balance. A same-day repeat check-in also claims points even though it awards nothing. The message should state exactly what was credited, and on a same-day repeat it should show only the streak.

Right now the check-in callback computes `reward` from the streak through a long ternary chain. Its tiers reach 50 at 50 days and show 35, 25, 20, 10 and 5 at lower thresholds. It passes that to `repository.badges.creditPoints`. After the snapshot is set, the toast recomputes a separate `fpsBonus` from `streak` with a simpler 7/3 split. The two tables disagree at most thresholds; at 7 days, for example, the toast says +25 while 20 is credited. The toast also runs for the `lastCheckin.equals(today)` branch, where the code's own comment says nothing is awarded. The cause is that the message has a second source of truth.

I want to drop the duplicated table rather than copy the reward table into the toast, because two copies would drift apart again. I'll declare `int awarded = 0` before the branch and set it to `reward` right after the credit call. The toast then reads that value. If it is positive, I keep the existing `DrawNumberUtils.concatTwoInts` message with the amount. Otherwise I show a plain "¡Racha de N días activa!" string. That covers the same-day path without a special case. It also covers any other path that reaches the toast without crediting, though I should still check which paths in the unshown middle of the method skip `creditPoints`.

A test should pin down several things. The toast amount should equal the points passed to `creditPoints` at streaks that fall in different tiers; 7 days is a good case, where the two tables used to disagree. A same-day second check-in should produce the streak-only text, and the balance should stay unchanged.